On the zone tiles map, tapping a zone opens a sheet with that zone's photos. If the screen turns while the sheet is open, the sheet that comes back no longer reliably belongs to that zone. It can show the wrong photos or none, and it may not close properly. After a rotation, the sheet should still list only the photos of the zone that was tapped, and cancelling it should close it. Rotating a phone is an ordinary action and should never change what a user is looking at or leave a dialog stuck on screen.

ZoneTilesOnMapActivity is opened with the zone uuid in the "extras_zone_details_activity_zone_uuid" extra. It draws tiles as polygons, and each polygon is tagged with a CustomTile that carries its zone_uuid. Clicking a polygon opens the photo sheet for that zone. The zone the sheet was opened for probably lives only in memory, in a field or in a sheet built with constructor arguments. When the activity is recreated, the framework restores the dialog without that value. The restored sheet then queries for no zone or the wrong zone. Its dismiss or cancel path may also still point at the destroyed activity. I need to confirm which of these applies before I change anything.

The fix I want is for the sheet to carry its zone through recreation, most likely in its arguments or saved state, and to rebind its list and callbacks to the new host. The code suggests an easier route: dismiss the sheet whenever the configuration changes. I don't want that, because the user loses what they were looking at. Locking the orientation would also hide the problem rather than fix it. Other screens are getting the same rotation treatment, such as the claimed and unclaimed zone screens and zone talk, so keeping state across a recreate matches that work.

The test has to pin down two things. The first is that the restored sheet belongs to the tapped zone and not to some other zone. To check that, I create two photos from the same owner, one at a random point and one a full degree of latitude away, so they fall in different zones. I click only the polygon whose tag's zone_uuid matches the target zone. After AppDriver.recreate, I take the latest dialog and expect its zone_photos_recycler_view adapter to hold exactly one item. One item rules out an empty list, and it also rules out a list that pulls in the photo from the other zone.

The second thing is that the restored sheet still closes. I cancel it, let the app settle, and assert that it is no longer showing. That catches a sheet left on screen because its lifecycle wiring still refers to the old activity. The random coordinates and the nanoTime-based owner name keep this test's data apart from other tests that share the same backend world.